The string helper class offers two overlapping ways to ask "is this string null or empty", and the payment and date-check code uses the null-or-empty variant. Every caller should use one shared emptiness check so the duplicate can go, while scanner prompts for online payments and expiry checks on pass products keep behaving exactly as they do now.

In this fragment, payFrom opens the scanner when the method is an online pay other than face pay and `StringUtil2.isNullOrEmpty(code)` is true. The click handler skips the expiry and limit-end comparisons when `expireDate` or `limitEndDateTime` is null or empty, and otherwise compares them as strings against `DateUtil.getNowDateTime()`. The other pass-product, recharge, upgrade, prepaid, shopping-card and customer-list callers use the same pattern. I'll point all of them at `StringUtil2.isEmpty` so there is a single helper. Keeping both would leave callers split across two names for the same check.

The catch is null. These arguments are nullable in Kotlin (`String?`), and `limitEndDateTime!!` is only reached because the guard treats null as empty. So I still need to confirm that `isEmpty` accepts null and returns true for it, and that it handles whitespace the same way `isNullOrEmpty` did. Otherwise the scanner or expiry logic shifts quietly. The debug label "isNullOrEmpty =" in the customer pass-product log can stay as it is. A test should cover null, an empty string and a real value for the payment code, and for both date fields.